Several Robolectric tests each carry their own copy of the same fake-API plumbing. Each one starts a local HTTP server, points the app's API base address at it, swaps the environment config and restores it later, hand-writes JSON responses, and runs its own polling loop. The polling loop gives up silently after its time runs out, so every wait needs an assertion after it to catch the timeout, and a failure doesn't say what was being waited for. I want these tests to share one way of serving canned API answers and one way of waiting, and a timed-out wait should name what never happened.

Right now TopUpCreditTest starts a com.sun HttpServer on 127.0.0.1 with port 0 in @BeforeClass and routes everything through a static answer method. That method records each request in a synchronized list, serves fixed JSON for three paths (the top-up payment options, the OAuth token, and the credit payment), and sends 404 for anything else. A @Before sets the api.base.url system property and replaces Environment.config with a fresh ApiConfig, because App.onCreate builds its graphs from that config and signIn runs it again. An @After clears the property and restores the saved config. ServicesScreenTest, ProductCatalogueSyncTest and SignInTest repeat nearly the same server, config swap and response writing, with small differences. Some swap the config once per class instead of once per test.

The waitFor helper idles the main looper and sleeps 100 ms, up to 100 times, then idles once more. When the condition never comes true it simply returns. That is why several of the calls are followed by a guard like assertTrue(String.valueOf(gateway), gateway instanceof ...) or assertNotNull(item). Those guards exist only to turn a silent timeout into a failure, and the resulting message says little about which step stalled.

My plan is to move the server into a shared LocalApi in sk.tm.mobile. Its start method takes a function from a request to a reply, and a null reply means "not served", which probably keeps the 404 behaviour. Reply.json covers the plain cases. ProductCatalogueSyncTest needs more: it reads request.headers for If-None-Match, answers 304 through Reply.status, and adds an ETag header to the JSON reply. So the helper has to support headers, bare status codes and response headers from the start. The waiting goes into a shared Wait.until that takes a description and a condition. It should fail with that description when time runs out, so I can drop the redundant assertTrue and assertNotNull lines after each wait. I'll still keep the assertEquals checks that test real values.

Routing with a lambda beats a subclass or a map of path to body. The catalogue route depends on a request header, and a function covers that without adding another mechanism. Keeping the routes inline in each test's @BeforeClass also keeps each test's fake API readable in one place.

The risky part is the config lifecycle. TopUpCreditTest swapped Environment.config per test on purpose, since signIn reruns App.onCreate. With the per-test hooks gone, LocalApi.start and stop have to set and restore api.base.url and Environment.config themselves, and in a way that still holds when onCreate runs again inside a test. I need to check that LocalApi does this, and that the class-level setup in TopUpCreditTest still happens before the @BeforeClass that calls onCreate, or at least before any request is made. The recorded request list goes away here because this class probably never reads it. ProductCatalogueSyncTest replaces its list with a catalogueETags list filled inside the handler. Imports for After, Before, ApiConfig, the httpserver classes, IO types, List and ShadowLooper all become unused and should be removed.

For tests, the existing scenarios are the proof. Payment methods load with Google Pay filtered out. The native payment lands on the gateway page with the URL and order id 99. The success callback opens the result sheet with processedPayment cleared. Automatic top-up amounts and the registered card still load. On the catalogue side, the ETag round trip has to yield a 304 on the second fetch. I'd also confirm that a deliberately unsatisfied Wait.until fails and names its description.